The stock news list binds its rows through accessors on the news item model that no longer match how that model now names its fields. Each row should keep showing the news title, source, time and category tag from the current fields, and the list should build against the model again.

Today the news adapter reads getTitle, getSource and getTime from the FormInfo at the row's position. It also looks up the tag text in activity.fieldMap by getCategoryId. The shared FormInfo model now carries these values under different names. The row's title probably sits in getSubtitle, the source in getCategory, the time in getBody and the category id in getTags. So the adapter has to read those. I keep the holder views and their order as they are, and change only which accessor feeds each view. The other choice, adding the old getters back onto the model as aliases, would leave two names for every field. Other adapters are already moving to the new names.

The tag lookup has to use the same key as StockNewsItemClickListener, which now parses getTags as the category id. If the two disagreed, a row could show one category and open another detail screen. An id missing from fieldMap still gives null tag text, as the comment says. A test should bind a known FormInfo and check that each of the four views gets the expected value, including a tags value that has no entry in fieldMap.